Some non-GET requests crash the app instead of going out. This happens when the body contains a literal percent sign or some other character that URL decoding rejects. The interceptor should still send these requests and sign them, using the raw body text when it cannot be decoded, rather than throwing.

In the non-GET branch, HeaderInterceptor writes the request body into a Buffer, reads it as a string with the detected charset, and passes it to URLDecoder.decode. Only IOException is caught. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray "%" or "%zz". That exception escapes the interceptor and fails the whole call. There is a second weak spot: param starts as null and is set to "" before decoding. If decoding fails, or the body write fails, param is left null or empty and the raw body is thrown away.

I will start param as "" so it is never null. I will set it to the raw body string before decoding, so a failed decode falls back to the undecoded text. I will also catch IllegalArgumentException next to IOException. I prefer this to pre-escaping "%" or swapping decoders, because it keeps the current path for well-formed bodies unchanged. The TreeMap parsing further down still needs a look to confirm it handles raw, undecoded text. A test should post a body with a bare "%" and check that the request proceeds and that param holds the raw string. A normal encoded body should still be decoded as before.